Our Robolectric test packages each keep their own copy of the same small UI helpers: click a view, type into a field, read a view's text, open the next screen, get the last popup. These copies drift apart and get duplicated again in every new package. The tests should share a single definition of each helper.

This test class statically imports `type` from the account package's `Ui`. The same action is probably also defined in `HomeSteps`. `SetupSteps` and `ZWaveSteps` each carry their own `click`, `text` or `popup`, and `HouseRoomTest` even has a private `text`. I am moving these into a shared `com.jaltevel.zhome.Steps` class and pointing every test at it. I am not picking one package's helpers as the canonical set, because they are package-private and cross-package imports would be awkward. Here that only means importing `type` from `Steps` in place of `Ui.type`. The account `Ui` helpers that stay, such as `login`, `next`, `text` and `toast`, keep their imports.

One thing to watch is name clashes. Where `Ui.next` is still imported and `Steps.next` is also needed, as in `ProfileTest`, I qualify the call instead of importing both. Some z-wave tests get `next` from `StandIns`. `Ui.type` probably needs to go or delegate, which still needs a look. The tests only need to compile and pass as before.